Permission request codes are bare integers (101, 102, 104–108, 111–115) scattered across activities and fragments. A caller and its result handler can drift apart, and nobody can tell what a number means. Each request should be identified by a named, shared value so that request sites and handlers match.

Right now CreateEventActivity asks for READ_CONTACTS with the literal 102 when phonebook suggestions are on but the permission is missing. The matching branch in CreateOrEditEventActivity's permissionsGranted and permissionsDenied also compares against a literal 102. The same pattern appears elsewhere: 101 for connecting a contact, 108 for the WhatsApp lookup, 105 for editing, and 112–115 for backup and Excel in MainActivity. Comments such as "102: contact suggestions" exist only to explain the numbers. The cause is that nothing ties a sender to its receiver.

Every activity already extends PermissionManagementActivity, and EventsFragment calls MainActivity.requestPermissions. So I'll keep named constants in that base class's companion rather than a per-file enum, and import PermissionManagementActivity where a file lacks it. Each constant has to keep its existing integer value so that behaviour doesn't change. A test should check that the suggestion request with the code 102 still ends up calling initializeContactSuggestions when granted, and shows the toast when denied.